When the currency picker opens, it doesn't show the currency the user saved. Any saved code other than "TRY" lands on the second entry instead of on that currency. The picker should open on the saved currency, or on the first entry if the saved code isn't in the list. Otherwise pressing Select without scrolling can pick the wrong currency.

Right now the picker's starting value is set from a simple check: if the stored "SELECTED_CURRENCY" (default "TRY") is anything but "TRY", the value is 1, otherwise 0. That works only when the list has exactly TRY at index 0 and the one alternative at index 1. For any other stored code it highlights the wrong row. selectedValue is seeded from the picker's value, so pressing Select without scrolling would commit that wrong index.

I'll look up the stored code's index in availableCurrencies and use it when it's non-negative, falling back to 0 when indexOf returns -1. That covers a code no longer offered. The default "TRY" now maps to wherever TRY actually sits, not to a hard-coded 0. The seeding of selectedValue can stay as it is. A test should save various codes, including one missing from the list, and check that the picker value and selectedValue match the expected index.